The walk game fragment does not build cleanly: it refers to a status bar helper and event bus types that do not resolve to the libraries the app ships with. It should use the same EventBus and ImmersionBar libraries as the lottery, locker, splash and profile screens, so the module compiles and behaves consistently.

Today the fragment imports only `ThreadMode` from greenrobot. In `onPause2` it builds a `StatusBarConfig` via `StatusBarConfig.with(this)` and then sets fits-system-windows off, transparency off and dark font on. `StatusBarConfig` is not a type the project provides, and the other screens are moving the same pattern to `ImmersionBar.with(this)`. I will do the same here, keeping the existing `with(this)` entry point and the three calls in order. Whether `setFitsSystemWindows`, `setTransparent` and `setDarkFont` exist on `ImmersionBar` still needs a look. HomeSplashActivity uses `fitsSystemWindows` and `init()`, so these calls may need renaming and a final `init()`.

I also import greenrobot's `EventBus` and `Subscribe`, matching CircleLotteryFragment and HomeMeFragment. Any register, unregister or handler annotations elsewhere in this class probably need to point at them, and that needs checking. A test should pin down that the fragment compiles, that leaving it restores dark status bar text, and that it receives events on the main thread.